The VoIP settings request no longer fits the reactive and networking code around it. It implements an interface the app no longer provides, uses a JSON request class that is gone, and reads the request queue through a field name that no longer exists. It needs to build and post the settings update again.

Today VoipSettingsRequest implements SubscribeAction&lt;VoipSettingDTO&gt;. It builds the settings URI by appending settingsPath, posts the push URI and incoming-call flag as a JsonBodyRequest, and adds that request to the queue through this.api.requestQueue. The emitter is passed to SettingsSuccessListener and SettingsErrorListener. The rest of the project has probably moved to RxJava 3, so the class should implement io.reactivex.rxjava3.core.ObservableOnSubscribe directly instead of the old wrapper. The JSON request type is now JsonRequest, and the Pair2 holder keeps the queue in its second slot. A local adapter around the old interface would hide the mismatch without removing it, so I would rather switch the class to the library types.

The emitter must keep its Rx type, so the two listener classes probably need to change as well. I still need to check that JsonRequest accepts the same URL, body and listener arguments. VoipSettingDTO is now an empty model, which is fine because the app reads none of its fields. The URI building and the empty-URI fallback stay as they are. A test should subscribe through Observable.create and check that one request reaches the queue with the appended path. It should also check that a success emits the DTO and an error reaches onError.